The key handler in KeyEventTask compares key codes against bare numbers such as 111, 4, 47, 120, 19–22, 61, 62 and 66. Nobody reading or reviewing it can tell which keys these are without a lookup table, so mistakes slip in easily. I want every single-key comparison and switch case to refer to the key by its libGDX name instead. Escape, back, arrows, tab, space, enter, page up/down, the zoom keys and the editor shortcuts must behave exactly as they do today. This is a readability change, not a behaviour change.

Today KeyEventTask.run works on raw integer key codes throughout. The screenshot hotkey checks 47 and 120. The dialog and back chain checks 111 and 4 in about eight places. The journal switch has cases 3, 4, 7, 19–22, 61, 62, 66, 69, 70, 81, 92, 93, 111, 156 and 157. The editor branch tests 111, 29 and 50. The escape-to-close block and the trailing ctrlPressed assignment test 111, and the direction switch uses 19–22. All of these are libGDX key codes, but nothing in the code says which keys they are.

The fix is to import com.badlogic.gdx.Input and use the Input.Keys names. By my reading of libGDX's table the mapping is S for 47, PRINT_SCREEN for 120, ESCAPE for 111, BACK for 4, HOME for 3, NUM_0 for 7, UP, DOWN, LEFT and RIGHT for 19 to 22, TAB for 61, SPACE for 62, ENTER for 66, MINUS for 69, EQUALS for 70, PLUS for 81, PAGE_UP and PAGE_DOWN for 92 and 93, A for 29, V for 50, and NUMPAD_SUBTRACT and NUMPAD_ADD for 156 and 157. I still need to check each one against the Input.Keys source in the libGDX version the project uses, because a single wrong name would silently rebind a key. Input.Keys fields are static final int compile-time constants, so they work as switch case labels and the compiled output should not change.

One alternative is a local set of named constants in this class. I'd rather not duplicate a table libGDX already provides, since a private copy can drift from the real one. Another option is a lookup such as Input.Keys.valueOf. That would turn cheap integer comparisons into string work on every key event, and it would not help the switch statements at all.

I am deliberately leaving the numeric range checks near the text-input filter as numbers: keyCode < 7 || keyCode > 16, the bounds 56, 68–77 and 144. They describe spans of codes, not single keys. Rewriting them with names like NUM_0 and NUM_9 is possible, but it mixes two kinds of reasoning and deserves its own careful pass. Only the lone keyCode != 62 inside that filter becomes SPACE. Several comments still say "key 111" or "Keys 19, 20, 21 and 22". I should probably update them to name Escape and the arrow keys so the comments match the code. In the journal switch, the 157 case has no break before default. Since default only breaks, switching to NUMPAD_ADD changes nothing there, and I am not reshaping the switch in this change. The PLUS and EQUALS cases both call handleAction(7), and MINUS and NUMPAD_SUBTRACT both call handleAction(5). Those pairs stay as separate cases with identical bodies.

The condition keyCode != ESCAPE || !owner.ctrlPressed, together with the trailing assignment that sets ctrlPressed on Escape, has to keep exactly the same pairing. Both sides use the same constant, so that holds. No other files need to change, because the new import comes from the libGDX dependency the class already uses through Gdx.

For tests, a small unit test should assert that each Input.Keys constant used here equals the literal it replaces. That pins the behaviour-preserving claim even if a libGDX upgrade renumbers a key. A dispatch-level test would also help: feed Escape with and without ctrlPressed, Back with a popup open, and the arrow keys for direction 3, 4, 1 and 2. It should show the same branches firing as before.